Several string-building methods store their result in a local variable only to return it on the next line. In the Xamarin image exporter the `<Image .../>` tag is built this way. Return the formatted value directly so these methods read more clearly. Output must not change.

The method that builds the Image tag collects the source, layout bounds, size, the two flip attributes and the rotation attribute. It formats them into "<Image{0}{1}{2}{3}{4}{5}/>" with StringExtensions.format. It assigns that to nameImgTag, leaves a blank line, and returns the variable. The local adds nothing. The same pattern appears in the ellipse writer, the block margin attribute, the CSS line style, the number formatter and the summary property getters, so I am cleaning them up together.

I return the format call directly. Evaluation order and arguments stay identical, and the comment about fixed attribute order stays above it. There is no branch and no null handling to keep, so the behavior is the same by construction. Existing XAML export tests should still pass. A useful check is one that compares an exported image element, with flips and rotation set, against an expected string.